Every test that talks to the stub backend repeats the same start-up and URL-property wiring, and the copies have drifted: some point the API, login and auth URLs at the stub, others only one or two. One shared setup is wanted so all tests hit the stub the same way.

Right now StubGraph starts a StubBackend itself and sets calrizo.api.url, calrizo.login.url and calrizo.auth.url to its URL before building an AppGraph. LoginTest sets only the api and login URLs, and ModuleOverviewTest, ModuleScreenTest and FileScreensTest set only the api URL. Those tests also each copy a session lookup through CalriZoEduApp and a waitFor loop. I am moving all of this into one shared test helper in the com.calrizo.calrizo package, and StubGraph should use its backend start instead of its own copy.

The shared start has to set all three URL properties, auth included, because StubGraph depends on that. Order matters too: StubGraph builds its AppGraph after the backend is up, and the properties are probably read when the graph is built, so the helper must set them before it returns. I will not use the shared login in StubGraph. It writes its own access and refresh tokens into its own graph's UserSession rather than the app-wide one. A test should check that StubGraph-based cases still send their API and auth calls to the stub.